The device-testing screen misbehaves on hardware that lacks Bluetooth or a mobile radio. When there is no Bluetooth adapter, the earphone check is likely to crash. When a device has Wi-Fi but no mobile radio, the connection state is reported as None even though Wi-Fi is connected. Separately, if the speed server cannot be reached, the network step never finishes, or it keeps a stale speed and passes anyway. The wanted behaviour: such devices open the screen normally, Wi-Fi is recognised, and an unreachable speed server ends the network check as failed with zero speeds.

Right now the connectivity receiver in DeviceTestingActivity only looks at connection state when both the Wi-Fi and the mobile NetworkInfo are non-null. On a Wi-Fi-only device the mobile NetworkInfo is probably null, so the receiver drops to None. In DeviceTestingViewModel, the earphone check calls isEnabled on BluetoothAdapter.getDefaultAdapter() without first checking for null, and that returns null when the device has no Bluetooth. Both the download and the upload callbacks have an empty onFailure. A failed transfer therefore posts nothing. The fragment waits until both speeds are non-null before it records a result, so it hangs forever on a first run, or it reuses an older value. When it does record, it passes the check whenever the state is not None.

For the connectivity check, the simplest repair is to treat a null NetworkInfo as not connected. I keep the current branch structure and use safe calls compared against true. Wi-Fi still wins when both report connected, and the else branch still handles the case where neither is connected. For Bluetooth I use a safe call on isEnabled, so a missing adapter behaves like a disabled one and the earphone state comes out false. For the speed test I could add a separate failure flag, but the fragment already waits on the two speed values. If each onFailure posts 0f, the step always finishes. The fragment can then require download > 0 and upload > 0, together with a state other than None. This adds no new state. The trade-off is that a genuine 0 and a failure look the same, and I think that is acceptable for a pass/fail check. On failure the upload still posts no IP.

One edge case to keep in mind is that getSpeed could round a very slow transfer down to 0. The existing test about 0.52 Mbit/s suggests speeds are floats now, so a slow but successful link should still pass. I should still confirm that getSpeed returns a fraction.

The test should cover the bad case in one run. It sets ShadowBluetoothAdapter to unsupported, points dranevia.live.base-url at an unreachable local port and grants READ_PHONE_STATE. It then checks that the earphone state is false, sets Wi-Fi connected and mobile null, broadcasts CONNECTIVITY_ACTION and expects the state to be Wifi. After clicking start, it polls with a deadline until the step reaches TestCamera and asserts both speeds are 0 and getNetResult is false. The original base-url property must be restored in a finally block.